When a link is opened and reported through BookStatTracker.trackAction, only the item's sensorsData properties are sent. Any further item properties carried in EventParams.extParams are dropped. The call also demands an Activity, so callers that hold only a Context, such as a view's context, cannot report. Both should work.

Right now trackAction takes an Activity and builds its properties only from params.sensorsData, parsed into a JSONObject. Then it adds action_url when href is non-empty. EventParams now carries a second json string, extParams, documented as merged over sensorsData, and trackAction ignores it. I'll parse extParams with the same parse helper and copy each key into props, overwriting duplicates. I do this before action_url and the other fixed fields, so those still win. I only do it when params is non-null. I'm assuming parse returns an empty object for null or bad json, as the sensorsData path with a null input seems to rely on. That should be checked.

I also widen the first parameter to Context. That probably means checking the body's Activity-specific uses. The new SensorsTracker methods trackClick and trackAction already take Context. A test should pin down that extParams keys appear, that they override sensorsData keys, and that action_url still overrides them.